Several names in the app code are misspelled or unclear, and they make the code harder to read and search. The menu constant for fetching a moderator's messages is spelled "MODETATOR". The application method that empties the blacklist is spelled "Blafklist". The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Message uses a "baned" field and setter even though its getter is already isBanned. These should be renamed to clear, correctly spelled names throughout the app and its tests. Behaviour must stay exactly the same, including the wire key read from the server.

MainActivity uses MENUITEM_GETMODETATOR (value 11) in two places: in the context-menu switch and when building the admin menu. It calls app.getUser_2() in onDrawerOpened and in the nick text watcher, and app.clearBlafklist() in clearBlackList. In MyAPP, getUser_2 simply returns the stored user field, and clearBlafklist removes the "blacklist" preference. None of these names show intent. getUser_2 is the worst, because MyAPP also has getUser(id), and the suffix wrongly suggests a second lookup variant. Renaming it getMyUser matches the existing getMyID and makes clear it is the logged-in user.

I am doing plain renames and not keeping deprecated aliases, because every caller is inside the project. The menu constant is private to MainActivity, so renaming it cannot affect anything else. Its value 11 stays as it is, so menu item IDs do not change. The callers that need updating are UserListDialog (which uses getMyUser for the self check passed to ProfileDialog), the AppTest login helper, and MyAPPTest. In Message I rename the field and setter to banned/setBanned so they match isBanned, and I update the call site in ChatClient. The JSON key "baned" is a server protocol string, so it stays exactly as it is. Only the local variable changes. Renaming the key would break parsing. Any other callers of the old names still need a search to be sure none are missed.

This change adds no new behaviour. The existing blacklist test in MyAPPTest, updated to call clearBlacklist, should still show the blacklist emptied. The AppTest login wait should still finish once getMyUser and getUser(getMyID()) both return non-null. A successful compile of the app and test sources is the main check that every reference was caught.